The passive-shelf panel and the vertical shelf panel each hard-code their own spacing: a 15-unit inner margin around each shelf pane, a 15-unit side margin on the wrapping box, zero outer offsets, and the same numbers again inside the horizontal-position formula. Changing the layout spacing means finding and editing these literals in several places, and the two panels can drift apart. The spacing should come from a single shared definition in the view, so that both panels stay consistent and the layout can be tuned in one place.

In CFXSLVPanelPassives the shelf pane gets a StackPane margin of 15 on every side, and the wrapping VBox gets a margin of 15 left and right. The horizontal position x is computed as (width + 0 + 15 + 15) * 32, with a null Width property counted as 0. The box is then relocated by x + 0 and 0 + 0. The zeros read like outer offsets and the 15s like inner padding, but nothing in the code says so. CFXSLVVerticalShelfPanel repeats the same numbers independently.

I plan to point every one of these literals at shared constants on CFXSLVView: OFFSET_INT_X and OFFSET_INT_Y for the inner padding, and OFFSET_EXT_X and OFFSET_EXT_Y for the outer offset. The x formula and the margins use the same names, so the position stays tied to the padding. I'm not adding a per-panel field, because the point is that both panels share one value. Here the relocate call also takes the external offsets; in the vertical panel it stays relocate(x3, 0). I also need to check that the constants are doubles and that their values reproduce today's layout, presumably 15 inner and 0 outer.

The arithmetic differs between the two files. Here the cast to int wraps the whole product. In the vertical panel, x2 is cast before multiplying by 32. With non-integer constants the results would diverge, so I leave each form as it is and note it. The comments spelling out "+ 30" and the worked examples go stale if the constants change, so they probably need rewording. A test should pin down x for a given width and for a null width (treated as 0), the pane and box margins, and the relocate coordinates, all expressed in terms of the constants.